The EPG rating repository calls Realm through opaque single-letter methods like b, a and g, so nobody can tell at a glance what it writes or queries. Make it read with Realm's real API names, matching the other repositories, without changing behaviour.

Right now RealmEpgRatingRepository uses getRealm().b(lambda) to save, realm.a(list) inside it, and getRealm().b(EpgRating.class), query.a("age", …), query.g() and getRealm().a(res) to look up. From the shapes and the sibling repositories I read these as executeTransactionAsync, copyToRealmOrUpdate, where, equalTo, findFirst and copyFromRealm. The advert, VOD and VOD category repositories get the same renaming, so I keep the mapping identical everywhere: b on a lambda is executeTransactionAsync, b on a class is where, a on a single object is copyFromRealm, and g is findFirst. Letting one file drift from the rest would defeat the point.

Behaviour must stay the same. saveAll still keys each rating by its list position, ignores the callback as it does now, and upserts. findByAge still returns null when nothing matches and a detached copy otherwise. A test should save ["L", "10"] and check that findByAge(0) and findByAge(1) give back those names and that an unknown level gives null.